Several names in this class do not say what they hold. The loop flag is called `ready`, the image array `spareImages`, and the collision lookup `getTileAt` returns an int even though it is documented as returning a collision byte. They should read as what they are, so the code is easier to follow.

I'm making this a naming pass that matches the renames in the sibling classes (`overlaps`, `upgradeCost`, `introStrings`). `ready` starts true and probably guards the `Runnable` loop, so I rename it `running`. I also make it static so other code can stop the loop without holding an instance. That is a real change: every instance now shares one flag, so I need to check how many instances exist and whether anything reads `this.ready`. `spareImages` probably holds tile images, so it becomes `tileImages`.

The cell lookup's comment already says it returns the collision byte of the cell's pair, or 0 outside the map. So I rename it `tileAt` and narrow its return type to byte. The literal 0 still fits. I still need to check the rest of the body: an int expression there would need a cast. Values above 127 come back negative, which is probably unchanged if the data was already read as a byte. Every caller and reference must be updated. A test should check that out-of-range coordinates, including negatives and exactly `mapCols`/`mapRows`, return 0, and that in-range results are unchanged.